The Glide-facing overrides in these helper classes carry one-letter names (f, a, o, x) that callers and tests have to use. The methods should instead be reachable under readable names that say what each does: converting bytes, reporting the data class, and building fetchers.

MultiHelper overrides three Glide-facing methods with opaque names. f(byte[]) wraps the array in a ByteBuffer that shares storage with it. a() returns ByteBuffer.class, and the comment in f already points to it as "what a() reports". o(Uri) returns a StreamLocalUriFetcher over the ContentResolver held in target. AppHelper has the same o(Uri), returning a LocalUriFetcher, and an x(AssetManager, String) that returns an AssetPathFetcher. Because these are @Override methods, the names are fixed by whatever interfaces declare them. I can't rename only the implementations. I have to rename the interface methods and every override together, or the build fails.

I'm renaming to convert, getDataClass, build and buildFetcher. Adding readable wrappers beside the old names would leave two entry points for the same behaviour, so I'm not doing that. The bodies stay as they are, including the shared-array semantics of ByteBuffer.wrap. The comment in convert that still says a() needs to read getDataClass(). GlideLoadingTest calls o(...) on AppHelper and must switch to build(...). I'll search the rest of the project for other callers of the old names. The test should still show that the fetcher AppHelper.build returns loads a ParcelFileDescriptor and that cleanup runs afterwards.